The saved-ticket row in the POS saved-tickets list no longer builds against the current ticket model. It still expects a creation timestamp, per-bill item lists and a service-type enum, but a saved ticket now carries a saved time, one flat cart of lines and a takeaway flag. The row has to show the save time, the total unit count and the dine-in or takeaway label again. Fractional quantities must read cleanly, for example "1.5 items".

Right now the row formats `ticket.createdAtMillis`, sums quantities across `ticket.bills.flatMap { it.items }`, and labels the order with `ticket.serviceType.displayName()`. The saved-ticket model now exposes `savedAt`, a single `cart` and a boolean `takeaway`, so all three references are stale. The time line only needs the new field passed into `Date`. The count becomes a sum over `cart`, still counting units and not lines, so quantities 2 and 1 give 3. I'm updating the comment above it to say "line" where it said "bill".

Quantities are `BigDecimal` here, so `sumOf` returns a `BigDecimal`. I'm probably better off putting a private `pluralItems` extension in this file than depending on an Int-based helper elsewhere. It strips trailing zeros and prints with `toPlainString`, which keeps 1.50 from showing as "1.50 items" and keeps scale-heavy values out of exponent form. For singular versus plural I compare with `compareTo(BigDecimal.ONE) == 0` and not `equals`, because `equals` looks at scale and would call 1.0 plural. An empty cart sums to zero and reads "0 items".

For the label, `serviceType` is gone, and a boolean maps directly onto "TAKEAWAY" or "DINE IN" without an enum helper. I still need to check that these strings match what other screens show. Tests should cover 1 versus 1.0 giving "item", 1.5 giving "1.5 items", an empty cart giving "0 items", and both label values.